The collection add and remove paths in JniDbServer still write book tags by bare numbers: 31 for the favourite flag, 85 for the reading status and 42 for the last-opened time. Nothing at the call site says what 31, 85 or 42 mean, so a reader has to trust a comment or look the number up elsewhere. A typo would silently write the wrong field. Other parts of the library code use the same literals, so the meanings can drift apart. These call sites should name the tag they write, using the shared generated tag definitions, with no change in behaviour.

In JniDbServer, the two collection switches, one reversing appendIntoCollection and one performing it, map pseudo-collection ids to tag writes through ProtoBuilder(book_id).setTag(...). The ids are -1 for favourites; -2, -3 and -4 for "reading", "willread" and "haveread"; and -5 for recent. Favourites write tag 31 as true or false. The three reading states share tag 85, which is set to the status string or cleared to "" to remove the book from all three. Recent is cleared by writing 0L to tag 42. The numbers work, but they are magic values repeated across files.

The generated nano protobuf class com.cyvevo.books.dataholder.nano.Proto already exposes Proto.ID constants. Tag 31 maps to DOC_IS_FAVORITE, 85 to DOC_READ_STATUS and 42 to DOC_TIME_OPENED. I import Proto and replace each literal with its constant. I could add private static finals in this class, the way PageFragment did with RECENT_CONTEXT and TAG_HAS_CLOUD. That would only create another local alias that can disagree with the schema. Pointing at the generated IDs keeps one source of truth, so I am removing those PageFragment constants too. The same sweep covers LibraryContext.setBookFavorite, BookUtils (DOC_IS_PREVIEW for 32), BookInfoActivity and BookInfoFragment. It also covers the tag-124-with-2 writes, which become CMD_ITEM_SET_FLAGS with IFL.DELETED. PageFragment's old name TAG_HAS_CLOUD was misleading for that tag.

Behaviour must not change. The Proto.ID values need to equal the old literals exactly, and I will check that in the generated source rather than assume it. The setTag overloads must also still resolve. If Proto.ID fields are int, the boolean, String and long variants pick the same overloads as before. The -5 branch still passes 0L, so the long overload is kept. I have not yet read the cases -6 onward and the rest of the file, and they may still hold raw tag numbers worth converting.

A test should exercise removeFromCollection and appendIntoCollection for ids -1 through -5. It should assert that the serialized ProtoItem bytes match what the literal-tag versions produced. A simpler test would assert Proto.ID.DOC_IS_FAVORITE == 31, DOC_READ_STATUS == 85 and DOC_TIME_OPENED == 42, which guards against a schema renumbering silently changing what the database receives.